The shared static fields in the upgrade state base class have misleading names. A list named like a command queue actually collects per-step timing messages. Two booleans named like "running" and "reset" flags really mean "TWS pair" and "synchronous upgrade mode". Rename them so readers stop misinterpreting the OTA flow.

The base class holds static state shared across upgrade states. pendingCommands is filled with strings like "完成读取固件信息耗时 …" in ReadFirmwareInfoState and dispatched with event 100016. So it is a record of step durations, not queued commands. isRunning is read from information[3] and decides between dual-ear and single-ear battery checks, so it really means the device is a TWS pair. resetFlag comes from information[5] and chooses between the "同步升级" and "非同步升级" paths, so it is a sync-mode flag.

I'll rename these to stepTimes, isTwsPair and syncMode. Every Kotlin and Java reference must be updated with them. That includes reset(), which clears isTwsPair and stepTimes but leaves syncMode alone; that behavior stays the same. While I'm in the area, I'll also tidy the sibling states: per-class tag fields become stateTag, and the data.checksum()/id naming becomes the sequence naming.

This is a pure rename, so any test should pin down that behavior is unchanged. The battery gate should still require both levels ≥ 50 when isTwsPair is true. The timing list should still be dispatched with 100016.